In the multi-select class picker, classes that arrive preselected only count as selected once their row is scrolled into view. Toggling any class before then drops the off-screen preselected ones from the result. Every preset class should stay selected from the first toggle, whether or not it has been displayed.

In the multi-selection branch of the click handling, the adapter toggles `position` in `selectedPositions`. The preset `selectedIds` only move into `selectedPositions` inside the bind step, where a row whose `OpenClassInfoItem` id is in `selectedIds` gets its position added. So any preset class whose row has never been bound is missing from `selectedPositions` when the user toggles something. The comment on the bind step admits this: off-screen rows join only once they are shown.

The fix I'm making is to walk `getData()` in the multi-select branch, before the toggle, when `selectedIds` is non-empty. Each index whose item id is in `selectedIds` gets added to `selectedPositions`. Doing this before the contains/remove check matters. If a preset row that was never shown is the one being tapped, it first joins and then gets deselected, which matches what the user sees. This still runs on every toggle, though. If `selectedIds` isn't cleared elsewhere (that still needs a look), a preset row the user deselects may be added back on the next tap. The cast to `OpenClassInfoItem` assumes this branch only holds class items, which is probably the case. The bind-step comment should be updated to describe the new timing. A test should preset ids for rows past the visible range, toggle a visible row, and check that the off-screen presets are in the selection.